The camera screen needs to let the user drag on the live preview to set where the mirror splits, as the edit screen already does. It should use the same rule, so a touch at a given spot means the same value on both screens.

In EditActivity's touch handler the whole rule lives inline. It keeps a 48dp margin at both ends of the axis picked by orientation, which is x for 0 and y for 1. It rounds the touch coordinate to the nearest pixel, clamps it between the margin and the preview size minus the margin, and turns it into a percentage with cp * 100 / (_48dp + cm). The new CamActivity needs exactly this in its own onTouch. Copying the block would let the two screens drift apart, so I am moving it into BaseActivity as touchValue(view, event, orientation), since both activities extend that class and displayMetrics is available there. EditActivity then only assigns the result and keeps its ready and preview checks.

BaseActivity now needs the MotionEvent import. The behaviour must not change. For orientation 0 at 480 dpi on a 1080px-wide preview, a test should show that touches at or beyond either margin give 13 and 86. A test should also check that orientation 1 reads y against the preview height.